The shop fragment keeps its loaded point-shop items in a field called `informationBeen`. The name looks carried over from an unrelated information list, and it does not say what the field holds. The same misleading name also appears in the game gift fragment. The field should be renamed to describe shop items, so the code reads clearly and is easier to maintain. Behavior must not change.

In ShopFragment, `informationBeen` is an ArrayList of ShopBean. `initdata` clears it before posting the page request. In both message handlers, it takes the ShopBean list parsed by `HttpUtils.DNSShopList`, appends it when it is non-null, and passes the accumulated list to `shopAdapter.setList`. On a null parse, the first handler still passes the existing list to the adapter. The second handler decrements `limit` and shows the end-of-list toast. The name does not describe the list's contents, and GameDetGiftFragment has the same name on a GiftInfo list. Readers could reasonably think these fields share something when they don't.

I'm renaming the field to `shopBeanList` and updating every reference: the clear in `initdata`, and the addAll and setList calls in both handlers. The shape of the code stays exactly as it is. The list is still a single accumulating field, and the adapter still gets the same list instance each time. I'm not reworking the paging or null-handling logic here, because the goal is a pure rename. In GameDetGiftFragment I'm making the matching change to `giftInfoList`. The field has package-private access, so I should search the project for outside references to `informationBeen` in these classes before renaming. A compile pins this down. A quick manual check can then confirm that refresh clears the list and that load-more appends to it as before.